The trader dialogs each build their own error alert, so the same AlertDialog code (title, message, OK button that dismisses) is written out twice, in AddDealDialog and LiquidateDialog. AddOrderDialog borrows AddDealDialog's copy. All three should share one alert routine so error popups stay consistent and easier to maintain.

Today AddDealDialog has a static showError(Context, FxClientApp, String) that builds an AlertDialog with the msg_712 title, the message, and a btn_ok button that dismisses it. AddOrderDialog calls that helper. LiquidateDialog has its own private showAlert(message, title) that builds the same kind of dialog from getContext(), with a caller-supplied title. That is two copies of one thing. LiquidateDialog's version is the more general one because it takes the title, so I'll make it static and package-visible, taking a Context and FxClientApp, and have every showError delegate to it with msg_712 as the title.

That way AddDealDialog's static helper and its DialogInterface import can go, and AddOrderDialog has to move to the shared call. LiquidateDialog's own showError needs to pass getContext() and app. Since showAlert no longer reads getContext() itself, every use of the dialog context inside it has to come from the context parameter. A quick check should confirm that each dialog still shows the msg_712 title and an OK button that closes the alert.